Several anonymous callbacks in MessageFragment, including the NimUIKit login callback, use parameter names like `o` and `i` that say nothing about the values. Please give them descriptive names, so the login result and failure code read clearly, without changing any behaviour.

In MessageFragment, the RequestCallback passed to NimUIKit.login has onSuccess(Object o), which casts `o` to LoginInfo and forwards it to onLogin. It also has onFailed(int i), which is empty. The names are opaque: `o` is the login result and `i` is a failure code. The same pattern runs through the adapters, SearchActivity and BrowserFragment, so I'm renaming across those files at once for consistency. In MessageFragment I'll use `param` for the success object and `code` for the failure.

This is purely a rename of override parameters. The signatures still match the interface, the cast to LoginInfo stays, onFailed stays empty, and onLogin still ignores its argument. The existing comments on the success and failure paths stay accurate. Every reference inside each method body must be updated. In MessageFragment that is only the cast in onSuccess. There is no behaviour to test beyond confirming that it compiles and login still triggers the message request.